In the snackbar-positioning code of TranslatorsActivity, the FrameLayout branch uses a cryptic local name, `fl`, which reads poorly next to `fp` and slows down anyone maintaining it. Rename it to something descriptive. Snackbar placement and behavior must stay exactly as they are.

In TranslatorsActivity, the code that adjusts the snackbar view's layout params checks what kind of params it has. In the FrameLayout branch it casts `params` to FrameLayout.LayoutParams and stores the result in a local called `fl`. It assigns that to `fp`, sets its gravity to Gravity.BOTTOM, sets `fp.width` to MATCH_PARENT and applies it with sbView.setLayoutParams. The two-letter names `fl` and `fp` sit side by side and are easy to confuse. Nothing in the name says the value is the cast frame params. The fix is purely about readability.

I'm renaming `fl` to `frameParams` and updating its two uses. I could drop the local and cast inline when setting gravity, but a named variable keeps the cast in one place and reads more clearly. I'm leaving `fp` and the other branch alone to keep the change small. Behavior doesn't change, so no new test is needed. A build, plus a quick check that the snackbar still sits at the bottom at full width, is enough.